The phrase search breaks when the query contains punctuation. Typing "you?" does not highlight "you?" in a result such as "Hello, how are you?". Characters that are special in regular expressions change what gets matched. Typing something like "(you" leaves rows only partly bound, with text missing from the list. Each search word should be matched exactly as typed, punctuation included, and highlighted wherever it appears. Every row should display its full text whatever the user types. Users search for real phrases, and those often end in "?" or contain commas and brackets.

In the adapter's bind code, each word from splitText goes straight into Pattern.compile with CASE_INSENSITIVE. The resulting matcher runs over the English text, the translation and the other text field, and a BackgroundColorSpan is laid over each find. The existing comment says so outright: a word is treated as a regex, an invalid pattern throws, and an empty catch leaves the row as far as it got. So "(you" throws PatternSyntaxException, and later fields in that row are probably never set. "you?" is a valid pattern, but it means "yo" plus an optional "u", so the highlight covers the wrong characters.

The smallest fix is to wrap each word in Pattern.quote before compiling. It keeps CASE_INSENSITIVE and the existing find loop, and it makes every character literal. I have to apply it at all three compile sites, not only the English one. I considered catching the exception per word instead, but that would still mishandle "?" and "." and would only hide the failure. Escaping by hand is also weaker, because quote handles every metacharacter without a list of my own. Quoted patterns can't fail to compile, so the empty catch no longer catches this failure. I'll rewrite the comment to say words match as literal text.

The test should type "you?" and read the row "Hello, how are you?". It should check that the text with a non-transparent background is exactly "you?", because the base transparent span covers the whole string and must be excluded. It should then type "(you" and confirm that the first row still shows its full text, "Can you help me?".